The recruitment tests are named after job numbers from a planning list: methods like h7_openMyResumeOrStartOne, class comments like "Jobs H7-H12: …", and test users like "g81" or "g121". Comments also cite "(G1)" and "(G2)". Someone reading a failing test can't tell what "h9" or "g91" means without that outside list, and the numbering will drift as work is reordered. The test names, comments and fixture user ids should describe the behaviour they cover, so the suites can be read on their own.

Right now the resume test class opens with a Javadoc that begins "Jobs H7-H12:". Its test methods carry matching prefixes: h7_openMyResumeOrStartOne, h8_editResumeBasics, h9_addWorkExperience, h10_editEducation, h11_addLanguage, h12_setJobIntention. The tests without a number, resumeWithBadPhoneOrEmailIsRefused and endDateBeforeStartDateIsRefused, already read well, which shows the prefixes add nothing. The user ids passed to TestSupport.login, editResume, resume and serverRow follow the same scheme: "g71", "g81", "g82", "g91", "g92", "g101", "g111", "g121". One inline comment ends with "(G1)", which points into the same list.

These labels only mean something to someone holding that plan. I'll strip the h-prefixes and keep the descriptive part of each method name, since it already says what the test does. Renaming to something entirely new would lose history and gain nothing. The class comments keep their description and lose the "Jobs Hn-Hm:" part. The trailing "(G1)" and "(G2)" come off, and the rest of each comment, such as "the degree is kept without re-picking it", still explains the assertion.

For the user ids I'll use an "rc-" prefix plus a word for what the user is doing in that test: "rc-noresume", "rc-basics", "rc-badphone", "rc-work", "rc-dates", "rc-education", "rc-language", "rc-intention". The ids do real work. Each test writes to the fake server and then reads a row back with serverRow by USER_ID, so two tests sharing an id could see each other's rows if server state lives past one test. I haven't confirmed whether it does, so I'll treat uniqueness as a requirement. A shared "rc-" prefix scoped to the recruitment suites, with a distinct word per test, keeps them apart. The collections suite already uses "mk-" this way, so "rc-" fits alongside it.

Every occurrence of an old id must change together. In addWorkExperience, "g91" appears in resume(...), login(...), the Intent's "userId" extra, and two serverRow lookups. If I miss one, the test will log in as one user and query another, and fail in a confusing way. The same applies to editEducation, where the id is both written into the seeded educations row and used for login and lookup. The seeded ids "101" and "102" in the lists tests are other users' resumes, not test logins, so they stay as they are.

The same cleanup applies to the sibling suites. RecruitListsTest covers H1-H6 and H13, RecruitPostsTest covers H14-H17, and CollectionJobsTest uses "G1–G5", "mk-g1" and a comment saying "how G5 leaves it". Those get the same treatment so no Hn or Gn label is left in the test sources. Beyond the files I'm editing, I'll grep for anything else that refers to these tests by their old method names.

No behaviour changes here. The check is that every test in these suites still passes under its new name, and that each suite's login ids stay distinct from each other and from the fixed seed ids. A stale "g…" id in a serverRow call would turn into a lookup failure, so a clean run is enough to show the renaming is consistent.